The upload tests count an activity's uploaded picture keys in several different ways. The task tests and the post-creation test each keep their own helper. The settings tests split the imageurl string inline and compare against "parts" counts that are one higher than the number of keys. The hand-written loop that steps the main looper until the first upload lands appears twice. In the post test, that loop quietly gives up at the deadline instead of failing. One shared way to count keys and to wait for the first key is wanted, so the tests read alike and a stalled upload always fails loudly.

Today TaskTestBase has a static keys(Activity) that splits the activity's imageurl field (",k1,k2...") on commas and subtracts one. PostCreateTest has the same logic typed to PostTextPictureForunactivity. SettingTest skips both and compares the raw split length, so "two pictures" shows up there as 3. Both TaskTestBase and PostCreateTest also grab the main ShadowLooper and spin for up to 10000 ms, running one task at a time and sleeping 5 ms when idle, until the first key appears. The difference is at the deadline. TaskTestBase asserts "timed out waiting for the first upload". PostCreateTest just drops out of its loop and leaves the following assertEquals(1, keys(poster)) to fail with a less telling message.

All of these tests already extend AppTestBase, so that is where the shared pieces belong. I'll add a protected keys(Activity) and an untilFirstKey(Activity) holding the asserting version of the loop. I'm deliberately not using the generic waitFor for the first key. These tests need to catch the moment after the first key arrives and before the second upload is handled, so the looper has to be stepped one task at a time rather than drained.

With that in place, TaskTestBase drops its Looper, ShadowLooper, shadowOf and assertTrue imports. PostCreateTest drops Looper, ShadowLooper and shadowOf but keeps assertTrue, which it probably still uses. SettingTest's checks become key counts: 3 becomes 2 and 2 becomes 1. The tests should still pin down exactly one key when sending mid-upload, the refusal toast, and the counts after a cancelled picker and after a delete.